The channel-list announcement breaks in ordinary setups. With more than 32 channels it overruns its buffer. A channel whose multicast address is not a dotted four-part IPv4 number, such as "localhost", makes the address parsing throw. Repeated announcements may also leave sockets open. Other channels still need their announcement when this happens. The announcement should cover the first 32 channels, report any other address as 0.0.0.0, and leave no sockets behind. These rules need a test so they hold.

Today send_channel_list writes the magic header and then calls add_shout_channel once for every channel up to getChannelCount(). There is no cap, even though the buffer only has room for 32 records of 24 bytes after a 4-byte header. add_shout_channel splits settings.multicastIP on dots and runs Integer.parseInt on each part. A hostname therefore throws NumberFormatException, or fails on a missing part, and the whole announcement is lost. In ChannelManager I am capping the loop at 32 records and sending 0.0.0.0 for any address that does not match a dotted quad of 1–3 digit parts. Skipping such channels would shift the record positions, and resolving the name would add a lookup on every send, so 0.0.0.0 is the simpler choice.

The test has to pin down the observable rules rather than the code path. I build a ChannelManager and stop its thread with stopThread and join, so only my calls run. I push 33 channels built with a null playlist. The first has "localhost" as its address and the rest have 127.0.0.1. A receiver listens on the announcement port, and I check the first packet. Its length must be 4+32*24, which proves the 33rd channel is dropped. Record 0's address bytes, offsets 24 to 28, must be zero. Record 1's address, offsets 48 to 52, must be 127.0.0.1.

For sockets, I count the entries in /proc/self/fd before and after 50 sends and allow fewer than 10 extra. That tolerates unrelated descriptors but catches one leaked socket per send. This only works on Linux. Whether send_channel_list itself closes its socket still needs a look, and the test will expose it if it doesn't.